The find/replace dialog still refers to the find and replace combos' editing field by its old member name, which the combo no longer uses. As a result it does not build, and it could not pick up the text, focus or edits of those fields. The dialog should follow the combo's current naming. Afterwards it should behave as before: it remembers the last find and replace text, tracks which field last had focus for the format menu, keeps the buttons' enabled state current while typing, and returns focus to the right field.

Right now the dialog reaches into `controller.findCombo.textField` and `controller.replaceCombo.textField` directly in every place that deals with the query fields. Teardown reads both texts inside a try block that swallows exceptions. The event handler compares the event source to the find field and sets `modified` when `sourceRange` is non-null. After a tab or button action it puts focus back on the find or replace field depending on the static `FindReplacePanel.findMode`. `focusGained` updates `findMode`, `lastQuery` and `emptyText` and calls `updateButtonStates`. `focusLost` calls `resetState(128)` on whichever field lost focus. `itemStateChanged` refreshes `lastQuery`. The document-change handler compares the `DocumentView2` from the event to each field and copies its text into the static holders.

The cause is a naming change in the combo. Its editing view is probably now exposed as `editorField`, and `textField` no longer names it there. Every access in this dialog therefore has to follow. Several of these checks are identity comparisons against the event source, so they must point at the exact object the listeners are registered on. If the reference were wrong but still compiled, the focus and document handlers would stop matching and quietly do nothing.

I could add an alias in the combo that keeps the old name pointing at the same object. `NumberSpinner` does something like this, holding `input` and `textField` as one instance. That leaves two names for one thing in the combo, though, and hides which one is meant. The dialog reads the member directly everywhere, so the cleanest fix is to use the combo's current name at each site. The accessors stay the same: `getText`, `requestFocus` and `resetState`.

The edge cases stay as they are. `replaceCombo` can be null when the dialog is in find-only mode, and the existing null checks on it remain where they already stand. In teardown, a field that is already gone still must not break closing, so the try/catch stays. The `findMode` flag is static and the format menu relies on it, so focus tracking has to keep setting it on every focus change.

Elsewhere in the project the spinner panels move from `getEditorField` to `getTextField`. That is a separate rename on a different type, and it must not be mixed up with this one. I still need to search for any other reader of the combo's old field name, such as the controller or `FindReplacePanel`. I also need to confirm that the listeners are attached to the object now called `editorField`.

A test should open the dialog and focus the find field, then check that `findMode` becomes true and `lastQuery` matches the text. Next it should type into the replace field and check `emptyText`, and confirm that the button states follow the edits. It should then close the dialog and check that both texts are captured. It should also run the dialog with no replace combo, to confirm that nothing throws and that focus returns to the field `findMode` selects.